The view binding classes for the nearby devices, enrolled device, next steps and check-in info layouts refer to resources through separate R$id and R$layout imports rather than the usual R class. That is not how the rest of the app addresses resources, and it makes these bindings awkward to read and maintain. They should use the standard R.id and R.layout form throughout, with no change in behavior.

Right now NearbyDevicesEmptyBinding imports com.lorvirio.alarmmobile.android.R$id and R$layout. It inflates R$layout.nearby_devices_empty, and bind looks up device_name, divider_bottom and nearby_devices_header through R$id. The dollar-sign names point at the nested classes of R, but in source they are the odd form. The normal way is to import R alone and qualify with R.id and R.layout. The same pattern appears in NearbyDevicesBinding, EnrolledDeviceItemBinding, NamiNextStepsRowBinding, SafetyButtonCheckInRequestInfoItemBinding and probably other binding classes, so I'm fixing them together instead of file by file.

I'm only swapping the references. I'm keeping each resource name, the lookup order, the labeled missingId block, the typed findChildViewById calls and the inflate-then-addView logic as they are. I could add new imports of R.id and R.layout and leave the short names, but then id and layout would read as if they were local types. Importing just R matches the standard binding style. One thing still needs a check: that no other file in the module still imports R$id or R$layout, so nothing is left referring to those names. A test should confirm that inflate and bind still build each binding against its layout, and that a missing child still produces the missing-id error for the first absent view.